PlayerPreparedListener calls the prepared-player handler on MusicPayPopup through MusicPayPopup.access$1900, a numbered static accessor. This name says nothing about what it does, and it breaks silently when the popup changes. The listener should call the popup's prepared-player handler directly, by its real name, so the code reads clearly and stays maintainable.

Right now onPrepared hands the captured popup (arg$1) and the MediaPlayer to MusicPayPopup.access$1900. The number tells a reader nothing. The real target is the private onPlayerPrepared, which starts the player, reports the duration and posts a REPEAT_ONE status. I'm widening onPlayerPrepared from private to package-private, since the listener is in the same package. Then onPrepared can just call this.arg$1.onPlayerPrepared(mediaPlayer). The class comment also names access$1900, so it has to point to onPlayerPrepared as well. Keeping a named static wrapper would just rename the problem, so a direct call is cleaner.

The same approach applies to the sibling listeners: PlayerCompletionListener goes to releasePlayer, ForwardClickListener to onCancelClick, and LongValueCallback to onTimerTick, each widened to package-private. Nothing else in the listener changes. The popup is still held while the listener is registered. A test should check that onPrepared on a prepared player starts playback through the captured popup.